The push notification screen's view binding class depends on two helper types, `s.b.b` and `s.b.c`. Their names are unclear, and their single-letter methods (`a`, `b`, `c`, `d`) say nothing about what they do. The rest of the screen already uses ButterKnife annotations, so this class should bind through ButterKnife's own helpers too. The binding behaviour must stay the same: required-view lookups with their descriptive error text, typed casts, the text watcher on the message field, and the tap on the recipient row that opens the popup. The goal is a binding class that is readable and builds against the library the project actually uses.

Today `PushNotificationActivity_ViewBinding` resolves each view through `c.c`, `c.b` and `c.d`, and hangs the row click on an anonymous subclass of `b` that overrides `a`. Going by the call shapes, the mapping is as follows. `c.c(source, id, description)` is a required-view lookup. `c.b(view, id, description, type)` casts a view it already has. `c.d(source, id, description, type)` looks a view up and casts it in one step. The `b` class is a click listener whose hook is `a`. None of that is stated anywhere. The activity itself imports `butterknife.BindView`, so this class is the odd one out.

I'll point each call at its ButterKnife counterpart. `c.c` becomes `Utils.findRequiredView`, `c.b` becomes `Utils.castView`, and `c.d` becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`. The description strings, ids and target types stay exactly as they are, so any failure message still names the field and method. The `edtMsgWatcher` block, the `PopupMenu` built on `activity.rlFor` and the routing to `onForMenuItemClick` stay untouched. One option is to keep a small local shim under the old package names, but that would duplicate library code behind names nobody can read. Another is to drop this class and let ButterKnife produce the binding, but this class holds screen-specific behaviour, namely the popup construction inside the click handler. So I keep it and only swap the helpers.

One thing needs care. `DebouncingOnClickListener` ignores rapid repeat taps. I'm probably matching the old `b` here, but I should confirm that `b` debounced as well. If it did not, fast double taps on `rlFor` would now open only one popup instead of two. The same swap has to happen in the other binding classes that import `s.b.b` and `s.b.c`, such as `WebViewActivity_ViewBinding`, `DayAvailabilityView_ViewBinding` and the `HomeAdapter` view holder binding. `DayAvailabilityView_ViewBinding` implements `Unbinder`, and it still needs an `unbind` method. The activity's `@BindView` fields should also carry explicit ids that match the ids used here.

A test should inflate the push layout and construct the binding. It should then check that `edtMsg`, `rlFor`, `tvFor` and `tvCount` are set with the right types. It should check that typing updates the counter through `onTextChanged`, and that clicking `rlFor` shows the `push_for` menu. It should also check that a layout missing one of these ids throws with the field description in the message.